When a street finishes loading, the screen should switch from the loading label to a blinking "Press select" prompt without the loading dots. Today that prompt text goes into the high-score label instead, so players never see what to press.

At the end of street loading, GameCore sets canResume to true and fetches the prompt string with getString, but stores it in hiscoreLabel. As a result, textLabel still holds the loading text and showDots stays as loading left it. The player sees a stale loading line where the call to press select should be. The fix is to put the string into textLabel and clear showDots so the prompt blinks on its own. I leave hiscoreLabel alone because the high-score screen is what should own it.

In MenusTest, I add a test that runs before the pause-menu test. It chooses "Play trial", presses SELECT, and reaches the preview (state 20) and then loading (state 100). It polls canResume and then expects currentState 107, textLabel "Press select" and showDots false. That polling loop has no timeout of its own, which is worth keeping in mind. Because the new test leaves the game on the loaded street, the pause-menu test should no longer go through the menu. Instead it should press key code -5 until it reaches state 101. This relies on the tests running in name order.